In My Coupons, a coupon can be used up or removed on the server while the list is still on screen. When the user then taps it to see details, the loading spinner must not stay up forever; the screen should settle instead of looking frozen. This failure path needs a test so that any current or future spinner hang is caught.

The retail and carpool tests already cover claiming "满 50 减 10" twice: the second claim shows the "已领取过该优惠券" toast and keeps one my_coupons record for member 2. Nothing yet covers what MyCouponListActivity does when the coupon behind a list row no longer exists by the time it is tapped. I still need to check how its detail request treats a missing record. If the img_dialog spinner is only hidden on success, a failed or empty lookup would leave it visible and the screen would look stuck. Since only this test file changes, the test either pins behaviour that already works or exposes a hang that needs fixing elsewhere.

The test launches MyCouponListActivity with an empty Intent so the list loads normally. It then removes the first my_coupons row on the fake server, which is member 2's "满 50 减 10", to mimic the coupon being used up elsewhere. Then it taps that row's relativeLayout inside rl_coupon_list. The one thing to pin is that img_dialog ends up GONE. I leave any toast text unasserted, since the exact message is not what this guards.